On the lock screen, dragging the slider up and then back down below its starting point and releasing leaves it stuck out of place instead of springing back. Also, each time the page is shown again it registers another screen-off monitor without dropping the previous one, so monitors pile up. Both should behave cleanly.

In the ACTION_UP branch, the slider resets its translation only when offsetY is strictly between 0 and -300. But offsetY holds the last computed move, including a positive one that was never applied. So if the user drags up and then back past the start, offsetY ends up zero or positive and no branch resets the translation. The layout stays wherever the last applied negative move left it. Dropping the lower bound, so that anything greater than -300 springs back, covers that case. Offsets of -300 or further still close the screen.

In the start path, a new ScreenStateMonitor is assigned to adHelper whenever power-stop is enabled, and the old one is simply overwritten. Its receiver probably stays registered. Stopping any existing adHelper first fixes this. That stop has to run regardless of the current power-stop setting, so turning the option off also releases the old monitor. A test should pin down two things: a drag up and back down ends with translationY 0, and after a stop/restart cycle and finish the registered receiver count is back to where it started.